The test helper that idles the main thread while feeding GPS fixes always puts the passenger at one fixed spot. The flag test's "no trips found nearby" case needs the device somewhere that no test hails a cab. Tests should be able to choose where the passenger stands.

Today idleHereUntil builds a Location from the LATITUDE and LONGITUDE constants on every poll, sets accuracy and time, and pushes it through the shadow LocationManager inside Host.idleUntil. Because the point is fixed, the ZalrimexFlagTest case that expects "No trips found nearby." runs where hails exist, or could exist. Whether it finds a trip then depends on other tests' state rather than on location. I want the test to stand far away, at Parramatta (-33.8150, 151.0011), where no test hails a cab.

I am adding a sibling, idleAtUntil, that takes latitude and longitude. idleHereUntil becomes a thin delegate passing the constants, so existing callers keep their behaviour. I could have added parameters to idleHereUntil itself, but then every caller would change for no reason. The flag test switches to the new helper. It should still show "Looking for your trip nearby…" first, then "No trips found nearby." after 60 s of idling.